Several GUI tests each carry their own copy of a poll-until-true-or-time-out loop, and some copy a component-search or row-selection helper too. The copies differ slightly in interval and failure message. The tests should share one waiting routine so timeouts behave and report the same way everywhere.

In BonjourTest, after registering a test FTP service on loopback JmDNS, the code spins on BonjourServiceRegistry.getServices() until it is non-empty. It sleeps 100 ms between checks and asserts against a 20-second deadline with the message "service not discovered". QueueTest, OnlineBookmarksTest, SyncTest and CommandPanelTest each hold their own version of this loop. They differ in sleep interval (50 or 100 ms), in deadline (20 or 30 seconds), and in whether the failure is asserted inside the loop or after it. CertificateViewerTest keeps a private recursive component finder, and CommandPanelTest hand-writes a loop that selects a row by file name.

I'm moving these into the shared ProgramWindow test helper as waitUntil(condition, timeoutMillis, what), plus find and select, and having every test call them. I chose a single helper over tidying each copy because the copies are already drifting apart. Each call site keeps its own timeout and its own description, so BonjourTest still waits 20000 ms. It just describes the wait as "the service discovered".

The helper has to evaluate the condition one final time at the deadline, so a condition that turns true right at the end still passes. That is the behaviour of the after-loop assert variants. It also needs to fail with the supplied description. I still need to check how it words that message. Because the method is used from a lambda and from a BooleanSupplier, it should accept a BooleanSupplier.

Once the migration is done, the now-unused imports need cleaning up, as java.awt.Container already is in CertificateViewerTest. The Bonjour discovery test itself should still pass unchanged.